In the region/site list, the initials group header sometimes appears on a row in the middle of its group instead of on the first row. Entries loaded out of order show the header in the wrong place. Each initial's header should sit on the first row of that group as displayed.

Today getDealRegionList loads the entries and walks them in load order. It sets hot on the first entry whose code is not yet in seenInitials and clears hot on the rest. Only after that does it call RegionUtils.sortRegions. So the hot flag, which drives the letter header, lands on whichever entry was loaded first. After sorting, that entry can end up below another entry with the same initial. The fix is to sort before marking, so "first seen" means first in displayed order. Re-marking after the sort would also work, but simply reordering is smaller and keeps one pass. The doc comment should say that it sorts first.

One caveat stays: contains() on the concatenated seenInitials still assumes single-letter codes. seenInitials is also a field, so calling this method again would probably not mark any headers. A test should add two sites with the same initial in reverse order. It should then check that the first visible row shows the letter header and the second hides it.